The gallery details screen no longer fits the rest of the app. It targets an older, untyped base fragment and a view model and helpers that no longer exist. The album data it should show now comes from the photo list view model. As a result, the screen cannot show an album. It should open on the album named in its "gallery_name" argument and show the album's title, date and cover in the collapsing header. It should show the showcase sponsor and load further pages of photos as the header collapses. Sharing should share the album being viewed.

Today the fragment extends an untyped BaseFragment and overrides createBinding and createViewModel. It casts viewBinding to GalleryDetailsBinding and casts super.viewModel to a GalleryDetailsViewModel. The header observer reads headerEntity.showcase to choose the scroll flags and loads entityBadgeImage into the logo view. The showcase observer loads showcaseEntity.image into the header image. Loading more keys off listSize and pos in the app-bar state. The selected-index observer reads viewModel.items. Sharing calls shareGallery(galleryName) and builds an ACTION_SEND chooser by hand. None of this matches the data the album screen now works with. That data is the PhotoListViewModel, whose currentItem is an AlbumEntity with a photos list, and whose content is a List<ListItem<*>>.

So I'm moving the fragment onto the typed base, BaseFragment<List<ListItem<*>>, GalleryDetailsBinding>. I'll implement createViewBinding, createDataViewModel and showData, and showData will hand the rows to listAdapter.submitList. I'll alias PhotoListViewModel as GalleryDetailsViewModel rather than rename every use. viewModel becomes a plain property that casts dataViewModel. The binding getter no longer needs a cast. ViewModelProviders.of goes away and the ViewModelProvider constructor takes its place, imported under the old name so the call sites barely move. For the stadium check I'll read the is_stadium_app_flavor boolean resource instead of calling isStadium(). One comment still mentions isStadium(), so I'll probably tidy it too. AppBarOffsetObservable is replaced by rxbinding3's offsetChanges(). That emits RxJava 2 types, so the Disposable import moves from rxjava3 to io.reactivex.

The header gets the album's title and date in titleText and dateText, and its cover, headerEntity.label, in headerImage. The showcase observer now passes the showcase to sponsorView.setSponsor. Whether the header snaps fully or by margins now depends on the showcase's logoUrl being non-empty. Since this is read from showcaseLiveData.value inside the header observer, a showcase that arrives after the header takes the SNAP_MARGINS branch. I want to check that ordering.

Paging moves into the view model. It needs a hasMore() that is true only when the last page came back full and no page load is in flight. It also needs a load(galleryName) that requests from the current photo count and appends the results to currentItem's photos. On the fragment side, the trigger becomes totalScrollRange minus abs(offset) being under 5. Pixels from collapsed mean something for an app bar, and list positions do not. The trigger fires on every state change, so the in-flight guard in hasMore is what keeps requests from stacking. The selected-index observer reads currentItem?.photos, and getOrNull still ignores indices outside the loaded photos. Sharing goes through ShareHelper.share with the emitted event, and shareClicked shares currentItem. If currentItem is null it does nothing.

Other pieces have to move with this. The factory reads galleryName directly, so the property loses its private modifier. The factory becomes internal because the fragment is internal. The view model's languageCode becomes nullable, since the "culture" argument may be absent. The views looked up by id get !!, which makes a missing view fail at the lookup itself. The comment that says a missing view fails at its first use should probably be updated. GalleryDetailsBinding needs titleText, dateText, headerImage and sponsorView.

A test should pin down paging. A full first page should make hasMore true, and a short page should make it false. A second load should request from the loaded count and append, not replace. hasMore should be false while a load runs. It should also check that the load-more condition fires only within 5 px of collapsed, that a selected index maps into currentItem's photos, and that sharing with nothing loaded is a no-op.